The network response handlers for profile update, rating, settings, language loading and password change are hard to work with. They implement a callback interface and call response accessors and fragment methods whose single-letter names (g, K, a(), b(), d(), k()) say nothing about what they do, so nobody can tell at a glance which value is the HTTP status or the body. I want these callbacks written against the HTTP library's documented callback and response API, with named fragment accessors, and with no change in behaviour.

Today ProfileUpdateCallback implements g<K<String>> and overrides a(Exception, K<String>). It parses result.b() as JSON and branches on result.a().a() being 200 or 401. On 200 with success "1" it toasts the profile-update label and stores the name and mobile number. On success "0" it toasts the server's "data" text. It then dismisses the dialog and calls CommonUtils.checkForUpdate(fragment.d(), fragment.k().getPackageName(), object). From that usage, a() on the response is clearly the headers and a() on those is the status code, b() is the body, d() is the activity and k() is the context. Nothing in those names tells a reader that.

I'll implement FutureCallback<Response<String>> with onCompleted, and use getHeaders().code(), getResult(), getActivity() and getContext(). These are the library's own public names for the same calls, so the behaviour stays the same. A local wrapper with readable names would also work, but it would add a layer every callback has to go through. The same mechanical swap applies to RatingResponseCallback, SettingsResponseCallback, LanguagesCallback, PasswordResponseCallback and the other callbacks that use this pattern. Every request site that passes them in probably needs a look as well.

I'm keeping the control flow exactly as it is. That includes the body being parsed before the null check on result, a null result ending up in the catch block where the dialog is dismissed, and the dismiss and update check running for every status once parsing succeeds. A test should feed mocked responses with code 200 and success "1", code 200 and success "0", and code 401. It should check the stored USERNAME, the toast text, that the dialog is dismissed, and that checkForUpdate receives the activity and the package name.